The screen that loads and shows the "what to pack" information names its fields as if it were the about-wedding screen. There is a URL string called AboutWedinfoUrl, a parser called aboutWeddingParser, and a list called aboutWeddingList, all in a class that only deals with what-to-pack data. Anyone reading or changing this screen is misled about what the fields hold and could easily confuse it with the wedding-info screen. The fields should be named after the data they actually carry. The screen's behaviour should stay exactly as it is: same request, same parsing, same display.

WhatToPackActivity builds its endpoint by joining constant.WEBSERVICE_URL, constant.WEBSERVICE_FOLDER and "what_to_pack", and stores the result in AboutWedinfoUrl. The WeddingInfo task posts event_id to that URL through makeServiceCall. If the status is "success", it parses the response in the background with a WhatToPackParser held in aboutWeddingParser and stores the result in aboutWeddingList. In onPostExecute it loads the first entry's getWhat_to_pack() into the WebView. The logic is fine. Only the names are wrong. They look copied from the about-wedding screen, and the URL field also starts with a capital letter, unlike the other fields.

My plan is a rename only. The three fields become whatToPackUrl, whatToPackParser and whatToPackList, and every read and write of them changes to match. Those uses are the assignment in onCreate, the makeServiceCall argument, the parse assignments in doInBackground, and the size() check and get(0) in onPostExecute. The fields are private or package-private, so every use should be inside this class, though a quick project-wide search for the old names is worth doing. The AsyncTask is still called WeddingInfo, and the WebView is still webviewSponsors. Both names are just as misleading. I'll leave them alone this time to keep the change small and the fields-only rename easy to review, and they can be handled separately. Nothing about timing changes. Parsing still happens before onPostExecute reads the list, and the empty-list guard still leaves the WebView blank and shows the fallback text.

Since behaviour must not change, a test should check that the screen still requests "what_to_pack" with event_id. It should check that a success response puts the first item's what_to_pack HTML into the WebView. It should also check that an empty or failed response leaves the WebView empty. A clean compile is the main check that no use of an old name was missed.